Several float conversions in DisplayUtils return the wrong unit. toPixelsFloat returns an sp value, not pixels. toSpFloat returns dp, so it ignores the user's font scale. The inch branch of convertFloat drops fractional precision. Callers that size views or text from these helpers get wrong results, most visibly when font scaling is not 1.

Right now toPixelsFloat delegates to toSpFloatWithMetrics, so it hands back a value in sp, not pixels. Converting sp to px means multiplying by metrics.scaledDensity, so I apply that factor to the sp result rather than writing a new path. toSpFloat calls toDpFloat, which is probably based on density rather than scaledDensity. That only looks right when the system font scale is 1. It should go through toSpFloatWithMetrics like the sp branch of convertFloat already does. In convertFloat's UNIT_INCH case the code calls toPixelsInt, which rounds, inside a method that returns float. I use toPixelsFloatWithMetrics there instead so the fraction is kept. The other branches still round on purpose, and I leave them alone.

Callers of toPixelsFloat and toSpFloat that may have compensated for the old results still need a look. A test should set a font scale other than 1 and check three things: toSpFloat differs from toDpFloat for the same input; toPixelsFloat of an sp-converted value round-trips to the expected pixel count; and the inch branch returns a non-integer result for fractional input.